The order information screen's view model no longer builds against the rest of the ordering code. The repositories it uses (order status, address, cart) are now reached through a different accessor style. The string-cleaning helper it relied on has been replaced. The order information model now takes a differently shaped set of fields, including the caller's country where a transaction id used to go. The view model should be brought back in line so the order details screen keeps loading order status, outlet availability, migration state and reorder behaviour as before.

Today the view model talks to its collaborators through Kotlin-style singleton properties: `OrderStatusRepository.instance`, `AddressRepository.instance` and `CartRepository.instance.cartState`. It cleans the account name with the `cleanString` extension before passing it to `selectOutlet`. It builds `OrderInformationModel` with `orderDetails`, `bottlerSupport`, `isAvailableOutlet`, `isMigrationNeeded` and `transactionId`. The status-fetching function takes a `transactionId` as its last argument and forwards it into the model. The surrounding code has moved on. Other classes now use `getInstance()` on `UserRepository`, `AddressRepository` and `CartRepository`, and `getCartState()` on the cart repository. Because of that, this file has to follow the same accessors or it will not compile.

The main work is adapting to the reshaped `OrderInformationModel`. Its constructor now expects `orderStatus`, `isFreestyle`, `isNonOrdering`, `isMigrated` and `country`. Most map one to one: the fetched `OrderDetails` result goes to `orderStatus`, and `isMigrationRequired` goes to `isMigrated`. `bottlerSupport` going into `isFreestyle` is a rename whose meaning is unclear from the name alone, so I keep the same value flowing through rather than guess at a different source. The outlet flag is the one that needs care. The model now asks whether the outlet is non-ordering, which is the opposite of what `isOutletAvailable` returns. So I pass `!isAvailableOutlet` rather than the raw value. Getting that sign wrong would silently flip which orders are treated as reorderable.

Since the model no longer carries a transaction id but a country, I rename the fetch function's parameter from `transactionId` to `country` and forward it. It stays a nullable `String`. Every caller of this function will probably need to pass the country value now instead of the transaction id. Those call sites still need a look, because the type is unchanged and the compiler will not flag a caller that keeps passing the old value.

For the account name, `cleanString` is gone and `blankIfNull` is the helper that exists now. The input is already defaulted with `?: ""`, so a null-to-blank helper is effectively a no-op on the null path. Whether it also did the trimming or normalisation `cleanString` did needs checking before I rely on `selectOutlet` matching outlets by name the same way. The outlet number keeps its own `?: ""` fallback unchanged.

`ShoppingCartSyncManager.syncCart` is currently called with the named argument `forceSwitch = true`. I switch to passing `true` positionally. Probably the parameter name changed, or the function is no longer declared in a way that accepts Kotlin named arguments. The value and position stay the same, so behaviour should not change. The reorder and change-outlet paths that call `findOutletByExternalNumber`, `updateCurrentAddress` and `getBottlerOutlets` only change how the repository is reached. The reorder logic, loading flags and state posting around them stay as they are.

A test should pin down the model built after a successful status fetch. It should check that `orderStatus` holds the fetched result and that `isNonOrdering` is true exactly when the selected outlet is unavailable. It should also check that `isMigrated` reflects the migration check and that the country passed into the fetch is the one stored on the model, including when it is null. A test around the account name would also help: a null `accountName` should still let `selectOutlet` run with a blank name and not fail.